Fragment navigation is spread across several wrappers: startFragment and goBack in the account and private-zone screens, and an unclear single-letter call b in the adapters and providers. Navigation should consistently use the fragment library's own start and pop, making screens uniform and easier to maintain.

Today PersonalInfoFragment opens ModifyNickNameFragment and ModifyPasswordFragment through startFragment, and its toolbar back button calls goBack. The same pattern shows up in PrivateZoneFragment, StarAlbumFragment and the modify screens. MailMessageProvider and SearchResultAdapter instead call a method named b, whose name is unclear. These look like wrappers over the fragmentation SupportFragment API. SearchResultAdapter already casts to SupportFragment, so I'll call start and pop directly and stop relying on custom base-class helpers. I'd rather do that than rename the wrappers, because it lines up with the lifecycle hooks being adopted alongside: onLazyInitView and onSupportVisible replace onInitData and onVisible.

In this file the three call sites change. The ChannelUtils import is also added. I still need to check whether anything in this class uses it, or whether it is just unused. BaseCompatFragment and TakePhotoFragment probably need a look to confirm they expose start and pop, and whether the old helpers can be deleted once every caller has moved. A test should check that tapping the nickname and password rows pushes the right fragment, and that the back button pops this screen.